The question-sending test in ServiceManagerTest uses a plain title and never checks the title the backend receives. A title containing characters such as "&", "=" and "+" could arrive garbled without anyone noticing. The test should cover such a title and confirm the backend stores it exactly as written.

Right now the test sets question.titulo to "Historia clínica", sends the question through sendQuestion and checks four things: the load reports "sendQuestion:1", the result is not an error, the backend's question count grows by one, and the stored "pregunta" matches. The title is never compared. Because it is plain text, it would say nothing about how the request body is encoded anyway. Characters like "&", "=" and "+" have special meaning in form-style encoding. If the client sent them raw, the title could be split into extra fields or have "+" turned into a space.

I'll put those characters into the title: "Historia clínica & datos = 1 + 1". Then I'll assert that AppRun.backend.questions.get(kept).get("titulo") equals question.titulo, right next to the existing pregunta check. The accented "í" stays in the title, so non-ASCII text is covered too. I'm keeping the rest of the test as it is, including the later question_answer step.